The tag grid fragment no longer fits the explore grid base class and the app's navigation and feed-cache setup that the other screens (search, the profile grid) now use. It still relies on the old deep-link helper, the old search router, and the old content filter and content store fields. These are being retired, so the fragment falls out of step with its siblings. It should keep behaving the same for users: the toolbar shows the formatted tag, the empty message reads as before, feeds load by tag, and tapping an item opens the tag gallery at that position with the list cached.

Right now the fragment merges pages with `contentFilter.apply` and returns the empty-state text from `getEmptyString`. `getTitle` returns `TagUtils.formatTag(params.tag)`. Requests read `params.tag` directly. On click it saves the items through `contentStore.saveContent(getContentItems(), position)`, builds an intent with `DeepLinks.createTagGalleryIntent`, and passes it to a `SearchNavigator`. All of these come from the older layer. The search fragment and the "my smiles" profile grid are moving to `mGarlaVelContentFilter.filterFeedUpdate`, `mMenuCacheRepository.setFeedAndPosition(getFeed(), …)`, `Navigator`, and the shared navigation controller proxy. The tag grid has to follow, or it ends up depending on pieces that are going away.

I'm doing a straight port rather than a redesign. The filter call becomes `filterFeedUpdate`, the same call the profile grid uses. For the click, I cache the whole feed with the position through `setFeedAndPosition`, in place of saving the content list. I get the intent from `Navigator.navigateToTagGallery(position, …)` and hand it to `processStartIntent` on the proxy. That keeps the rule from the existing comment: the list is stored before navigating, so the gallery opened at that position finds it. One difference from the profile grid is that its adapter position can differ from the feed index, so it looks the index up. This grid keeps passing `position` straight through. If the new adapter ever adds non-content rows, that assumption needs a look.

The base class hooks seem to have been renamed. The formatted tag now belongs in `getToolbarTitle`, and `getTitle` appears to be the hook that supplies the empty-state string, so `mEmptyString` moves there. I should check the base class to confirm that `getTitle` really drives the empty text and not some header. Otherwise the empty message and the title would swap places on screen. The params are now read through `getExploreItemParams()` instead of a `params` field. The request call needs `this` cast to `K` to satisfy the callback's generic bound. `requestFeed` still returns true even when the tag is null or empty, as the comment says. I'm not changing that here. Both import blocks also need to drop the old `links` and `navigation` packages.

A test should check four things. Clicking item n stores the current feed with position n before any navigation happens. The intent from `navigateToTagGallery` receives n and the fragment's params, and it reaches the proxy. The toolbar title equals `TagUtils.formatTag` of the tag. An empty feed shows the tag-empty string. It would also be worth checking that a feed request passes the params' tag and page size, so the port doesn't quietly change what gets queried.